In the miner's Repair Settings screen, a double-click on gold in the player's inventory can also gather the preset gold sample shown in a price slot. That sample is display-only and should never be picked up. Only the player's own gold should be gathered, so that samples cannot be pulled out of the screen.

MinerRepairSettingsMenu shows preset sample items in its PriceSlots and tracks with priceSlotFromPlayer whether a player put each one there. A double-click (PICKUP_ALL) collects matching stacks from every slot that m_5882_ allows, and the menu does not yet override it. So the base behaviour probably lets a shown sample be gathered along with the player's gold. I will override m_5882_ to refuse a PriceSlot whose entry for m_150661_() is false, and defer to super otherwise. That keeps gathering out of player-supplied price slots working. Blocking at the merge check is narrower than making the slot unpickable, because the test still clicks the sample slot directly with PICKUP.

In the WorkerJobsTest test that opens Repair Settings, I will add steps that pick up Alex's 5 gold from hotbar slot 0, double-click, and put the gold back, before the existing click on the sample slot. The final assertion stays List.of(5, 7) for the counts of Items.f_42417_ and Items.f_42451_. That pins down that the double-click added nothing from the sample.